The side menu goes stale. Once it has been detached from the window and attached again, it stops rebuilding when profile or login data changes. Separately, after a user with an Obdario ID logs out or switches profile, the Obdario ID entry can stay visible next to the other entry. The menu should always reflect the current login state and profile.

Right now `onDetachedFromWindow` moves `lifecycleRegistry` to `DESTROYED`. That removes the LiveData observer for good, so the same `Menu` instance never rebuilds again after a reattach. I want `CREATED` instead. The observer then stays registered but inactive, and it probably becomes active again when the attach path raises the state. It should also get the latest value on return. I still need to check that attach does raise the state. I also need to check whether a menu that is detached for good now keeps a reference alive through the LiveData observer. If it does, the owner may need to tear it down explicitly.

In `updatePlusButton`, only `menuTitleSignupOrLogin` and `menuTitleProfile` are hidden before the state-specific branch runs. The `isObdarioId` branch can show `menuTitleObdarioId`, but nothing ever hides it again, so a later refresh leaves it visible. I will hide it together with the other two, so that at most one entry shows and any other state leaves all three hidden. Tests should cover two cases. Moving from an Obdario ID profile to logged-out must hide that entry. Detaching and reattaching the menu, then changing the profile, must still trigger a rebuild.